The start-flow tests press controls the user could not actually reach. They click the agreement box, the register button and the custom-dialog confirm button even when these sit below the visible area of a scrolling screen. The register test also goes straight to the register page without opening its tab.

These tests should drive the screens the way a person does. That means opening the register tab by its title and bringing each control into view before pressing it. Then a passing test means the flow really works from the visible UI.

Today `agree` clicks the checkbox up to two times until it reads as checked, and it does this wherever the box happens to be laid out. `registerSignsTheNewUserIn` builds `LoginAppAct`, waits, and then takes the view of whichever `RegisterAppFragment` the fragment manager holds. It never opens the register tab. It then clicks `cbtn_register` without any scrolling. The exit test clicks `btn_custom_confirm` the same way. The harness probably acts on the view regardless of whether it is on screen, so these tests can pass on a layout that a user could not actually operate.

The neighbouring tests are moving to the same pattern, so I'll use the helper they use: wrap the target in `StartHarness.scrollTo(...)` before `StartHarness.click`. It brings the view into sight and hands it back. I'll do that for the checkbox inside `agree`, for the register button, and for the custom confirm button. For the tab I'll click the second child of the first child of `stb_login`, which is probably the tab strip's row of titles, so the register page is reached the way the user gets there.

I'll keep the existing fragment lookup after the tab click. It still finds the page's view, but now only after the tab has been chosen. If the register fragment only attaches lazily, the lookup may need the tab click to come first, which is where it goes. The register test should still assert that a login token is stored after registering.